When a marker on the location-picking map is dragged, it keeps showing the previous address until a lookup succeeds. If the lookup fails, or a slow reply comes back after the marker has moved again, the marker shows an address for the wrong spot. The marker should never show an address that belongs to a different position.

Today updateMarkerAddress sends a "locate" request and, in onSuccess, writes response.optString("location") as the snippet only when "error" is present and equals 0. It never clears the old snippet. So on any other reply the marker still shows the address of its earlier spot. Replies are also not tied to a position: if the marker moves twice and the first reply arrives last, that reply overwrites the newer one. I could cancel in-flight requests, but each call builds its own AsyncHttpClient, so there is nothing handy to cancel.

Instead I'll clear the snippet at once with setSnippet(null) and capture marker.getPosition() before the request. In the callback I'll accept the reply only if the marker's position still equals the captured one. A stale reply is dropped, and a failed one leaves the marker with no address. What the failure callbacks do and what the info window shows with a null snippet probably still need a look. Tests should pin three things: the snippet is cleared right away; a reply for an old position is ignored; a reply with a nonzero error leaves no snippet.